Many accessors on the Product class have names that don't match what they return, which misleads everyone working on the cart, review and order screens. For example, getPaperSize returns the selected cover, getPricingCode returns the currency symbol, getMaxQuantity returns the image block count, and getDetailIndex returns the create type. The dates are muddled in the same way: the value stored as the shipped date arrives in a constructor parameter called deliveredDate, and the delivered date lives under a "review" name. Please make these names say what they hold, with no change in behaviour, and keep every caller working.

Product works as intended, but its names describe something else. isPriced and getPricingOption actually report and return the catalog's tier prices. getPricingCode returns pricingModel.getCurrencySymbol(). getPaperSize and getDetailIndex pass through to productData.getSelectedCover() and productData.getCreateType(). getMaxQuantity counts image blocks, and getPricingCategory returns the catalog's finalize layout resource. getPricingIndex is what every screen passes to setImageResource, so in practice it is the preview resource id. The constructor also mislabels its arguments. It takes parameters named deliveredDate and reviewDate, stores the first into shippedDate and the second into a field named reviewDate, and exposes that field through getReviewDate. The trailing int parameter is called pageCount.

The cause is naming only, so the fix is renaming only. Each method takes the name of what it delegates to: hasTierPrices, getTierPrices, getCurrencySymbol, getSelectedCover, getCreateType, getImageBlockCount and getFinalizeLayoutRes. getPricingIndex becomes getPreviewResId, after its use. The reviewDate field and its getter become deliveredDate and getDeliveredDate. The constructor parameters become shippedDate and deliveredDate, and the last one becomes createType. Parameter order and types stay exactly as they are, so any code that builds a Product by position still passes the same values to the same slots. I considered keeping the old methods as deprecated aliases. I'm not doing that, because leaving both names in place keeps the confusion alive, and the callers are easy to update.

The constructor is marked @SuppressWarnings("unused"). That suggests it is called by reflection or by a persistence layer rather than directly. Because I keep the signature intact, positional construction still lines up. Renaming the reviewDate field could still matter if anything maps columns or JSON by field name, so that needs a look before I rename the field. The pageCount-to-createType rename is cosmetic, since the body is untouched, but I should still check how that argument is used. The documentation on getPricingIndex speaks of pricingKey, layout and color, and that wording should follow the method to its new name.

The callers have to move with the class. CartAdapter, ReviewOrderFragment, PrintingCartFragment and OrderDetailFragment use getPricingIndex, getPaperSize and getPricingCode, and their comments about the "pricing code" prefix should say currency symbol instead. The back-press analytics inside Product calls getDetailIndex and must switch to getCreateType. I also need to search the rest of the project for getReviewDate, isPriced, getPricingOption, getMaxQuantity and getPricingCategory. getMaxQuantity especially could have been taken as a quantity limit somewhere, and any such use deserves a second look once the name says image blocks.

Tests should confirm that behaviour is unchanged. With productData present, getPreviewResId, getSelectedCover, getCreateType and getImageBlockCount should return what productData provides. Without it they should return their defaults: -1 from getPreviewResId when there is no pricing key either, null, -1 and 0. getCurrencySymbol and getTierPrices should reflect the catalog, and hasTierPrices should be false when pricingModel is null. For the constructor, a test should pass two distinct dates in the third and fourth date positions and check that getShippedDate and getDeliveredDate return them in that order.